TileData currently lives in a package named content.tile2, a name that means nothing and makes the tile code harder to find. It should live in content.tile instead, and every class that uses it should refer to it there, so the package layout reads clearly.

This file imports TileData from de.lorbevik.business.android.aldi_at_ahead.content.tile2, next to card types from content.card and several mappers. The "2" suffix tells a reader nothing, so I am moving TileData's package declaration to content.tile. Nothing about the class's contents needs to change. The alternative of leaving a forwarding class in tile2 would keep the confusing name alive, so I'll do a clean move.

A package move breaks every import of the old path, so this file's import has to point to content.tile. So do the other users I know of: the expandable card, the special-buy adapter, CalendarItem and the mapper that uses FetchLocationUseCase. I still need to check whether anything else refers to tile2, including layouts or data-binding expressions that name the type in full. The main test is that the project compiles with no remaining tile2 references.